The presenters and activities each test for request success by comparing the response code with a bare 0 literal. Because that magic number is repeated everywhere, the meaning of the check is unclear and the convention is hard to change. All the success checks should refer to one shared, named definition of the success code, with behaviour staying exactly the same.

In WorkItemAtPresenter, the queryWorks path and the make-plan path both decide success by testing the response's getCode() against 0. On success they call queryWorksSuccess with the list from the data, or makePlanSuccess with a fixed message. Otherwise they pass getMsg() to the failure callback. The same literal appears in many other presenters and activities, including ChangePwdActivity, MailWriteAtPresenter and PsListFgPresenter. I want one named value in the shared AppConstant class under com.torravio.commom. I will refer to it there rather than add a helper on BaseResponse, because BaseResponse lives in the baselib package and probably should not carry app-specific conventions.

The value must stay 0 so nothing changes in behaviour. I still need to check that AppConstant actually defines REQUEST_SUCCESS as 0. ChangePhoneActivity also treats 203 as success for sending SMS. I will keep that literal as it is, since it is a separate case. Every file that uses the literal needs the AppConstant import. A test only needs to confirm that code 0 still reaches the success callbacks and any other code reaches the failure path with the server message.